The app component can no longer build the graph behind app start, country selection and onboarding. It still calls providers for the configure-features step, the app tracker, the login form, the JSON parser and the login prompt state, but those bindings are missing or point at types that have since changed. It needs to wire these dependencies again, so that the splash, country and onboarding screens and the `OneApp` field injection can be built. Without this the app cannot start, and the Robolectric tests that open these screens and check onboarding and routing cannot run.

The component's application-level implementation builds `AppStartViewModel` from `configureFeaturesUseCase()` and `appTracker()`. It builds `CountryViewModel` with a `LocaleSettingsProvider(loginForm())` and `OnboardingViewModel` with `jsonParser()`, and it injects `loginPromptState()` into `OneApp`. As far as I can tell the class defines none of these any more, and some of the types behind them have moved. `LocaleSettingsProvider` now imports `config.ConfigWrapper` under the alias `LoginForm`, so its constructor really wants a `ConfigWrapper`. The onboarding view model needs a Gson instance. So the graph does not resolve, and every screen reached through the dispatching injector fails with it.

I plan to fill the graph in the same hand-wired style the class already uses, with private factory methods for stateless things and `DoubleCheck.provider` for anything that must be shared. `ConfigWrapper` only wraps the context and reads the debuggable flag, so a fresh one per call from `configWrapper()` is enough. Gson gets a singleton provider, because two consumers need it: the onboarding view model and the new `SharedUserPersistence`. The user session is an `IdentityManagerImpl` built over a `WebViewProviderImpl`, a `SharedUserPersistence` on `sharedAppsPreferences()` plus Gson, and the app settings. It has to be a singleton, because `LoginPromptState`, `IsLoggedInUseCase` (through `UserRepository`) and anything else that asks about login must see the same session. I still need to confirm that `sharedAppsPreferences()` returns the store that this persistence's keys belong in.

`LoginPromptState` is also scoped, and `OneApp` takes it from `loginPromptStateProvider`. That way the instance injected into the application is the one the rest of the graph would see, and not a throwaway. For `configureFeaturesUseCase()` I need the selected-language use case, a `ConfigurationUseCase` and a `ConfigurationCompletableUseCase`, and a `ResetApiClientsUseCase` with three API clients. Both configuration use cases must share one `ConfigurationRepository` instance, or a configuration saved by one could never be read back by the other. So that repository is a scoped provider bound to `PendingConfigurationRepository`. The app tracker is likewise a scoped `PendingAppTracker`, and `AppStartViewModel` takes it from that provider. The three `PendingApiClient` instances are created unscoped. I still need to check whether `ResetApiClientsUseCase` depends on them being distinct or shared.

I also add an `isLoggedInUseCase()` factory over `UserRepository(userSessionProvider.get())`. Its consumer is probably on the startup-state path, and I still need to check that `startupStateUseCase()` or something nearby actually uses it. Otherwise it is dead code.

There are edge cases worth keeping in mind. With no stored user, `SharedUserPersistence.getUser()` returns a logged-out user with empty fields, and `getUuid()` returns null. So a fresh install must come out as logged out and not crash. Onboarding data that is absent or not valid JSON has to leave the onboarding state null, which means the Gson-based parsing in the view model must tolerate a parse failure. Routing with no language yields no route, or a back navigation when a deeplink arrives. Once a language is set, login state and the last space decide where the user goes.

For tests, a Robolectric test that opens `OnboardingActivity` through its intent and takes the view model from `activity.viewModelFactory` proves that the injector resolves the graph end to end. It should assert that the pages are parsed from the start data, and that there are no pages for null or unreadable data. A routing test on `DeeplinkRouteUseCase` should pin the language, login and last-space rules, along with the deeplink cases for a space link, a Play Store link and a browser fallback.